Every screen that needs YouTube playlists or videos creates its own YouyubeDownloader. Each one opens its own favourite databases and keeps its own state, so screens cannot share one downloader. The DataManager library has also moved to a new calling style: the old setUrls, setOnGetDataListener and parseJson calls are gone, so this class no longer builds. I want one downloader that all screens share, always tied to whichever activity is using it at the moment. Its three requests should also work again against the current DataManager, with responses still parsed as JSON.

Right now each request method follows the same steps. It configures a DataManager with caching (the two playlist requests also add the auth header), hands it the URL through setUrls, registers a DataCallback through setOnGetDataListener, and in the callback turns the raw response into a JSONObject with DataManager.parseJson. The playlist-items and video-details requests build a fresh DataManager from `activity`. The playlist request uses a `dataManager` it already holds, which I should check. None of those three DataManager methods exist any more. The library now offers execute(String...), setCallback and the static toJSONObject, and the other fragments are already moving to those names.

The mapping is mechanical, but the order of calls matters. The existing code supplies the URL before it registers the callback. I want to keep that order rather than rearrange every method. The new DataManager allows it: execute only stores the URLs and posts start() to the main looper, so a setCallback in the same UI pass is still in place when the request runs. So in each method I can swap setUrls for execute and setOnGetDataListener for setCallback in place. This holds only if these methods run on the UI thread, and I believe they do because they are driven from activities. I should confirm that for the playlist path.

toJSONObject differs from parseJson in one way I need to handle. On input that is not JSON it returns an empty JSONObject rather than failing. The callbacks then call getJSONArray("items"), which throws a JSONException on an empty object. In the playlist and video-details callbacks that call sits inside the existing try, so the error stays contained. In the playlist-items callback, the conversion and j.toString() run before the try. With a non-null object that is harmless, and the "items" lookup is inside the try. The null check in that log line becomes dead, but it does no harm.

For sharing, I am adding a static, synchronized accessor that creates the downloader lazily and re-points `activity` at the caller each time it is called. I choose this over having the application object own a downloader. The constructor needs an Activity, and the per-request DataManagers are built from `activity`, so reassigning that field on each call makes new requests use the current screen. The field must not be final, and I need to check that.

There are edge cases. The favourite databases are created once in the constructor with the first activity and are not rebuilt, so they keep that first context. I should check whether they hold on to it. A static reference to the latest activity keeps it alive after it finishes, until another screen takes the downloader over. The progress bar set through setProgressBar is also shared now, so each screen has to set its own before it starts a request. Every place that still constructs the downloader directly should switch to the shared accessor; I need to find those callers.

A test should check three things. First, two calls to the accessor with different activities return the same object, and its activity is the later one. Second, a callback registered right after execute in the same pass still receives the response. Third, a response that is not JSON ends in the caught JSONException path rather than a NullPointerException.